The shared preferences helper and related wrapper APIs this app builds against have changed, and the operation settings screen still reads the saved add-food font size through the old accessor. The screen needs to build against the current API again and keep showing and preselecting the saved size exactly as it does now.

Right now the settings fragment reads "USER_DEFINITION_TEXT_SIZE" with PrefsUtils.getInt in three places, each with a default of 15. Two of them set the size and the text of ci7. The third computes the picker index as the stored value minus 15, and selectItem is called only when that index is at least 0 and less than items.size(). The wrapper layer is being moved to a new API, and other screens are changing in step: getString becomes getString3, ErrorInfo becomes NetworkError, and AppLogger.log becomes logMain. Here, getInt is replaced by getInt2 with the same key and default. I am keeping the call sites as they are and not adding a local helper. A helper would hide the mapping between the default and the index that the existing comments describe.

I still need to check that getInt2 returns the given default when the key is missing, the way getInt probably did. If it does not, an empty preference could show something other than 15 and break the offset. A test should confirm that with no stored value the label reads 15 and index 0 is selected. It should also confirm that a stored value outside the range leaves the picker unselected.